The filter item click listener on the new product list page is out of step with the activity it works for. It casts the view's tag to a holder type and reaches into fields and static helpers that don't match what the activity actually binds to filter items. The filter bar therefore can't be built, or can't work when tapped. Tapping a quick-filter item should again toggle its selected look (background, margins, text colour, arrow) and open or close the quick-sort popup for that item's filter. It should use the holder and behaviour the activity really provides.

Today the listener flips the view's selected state first and then reads the new state. It casts the tag to `NewProductListActivity.FilterItemHolder` and restyles `holder.container`. It then calls two static helpers on the activity: `updateLabelStyle` to restyle the label's arrow, and `updateFilterSelection` to show or hide the popup, passing `holder.filter`. The activity's inner holder for these items is `ItemHolder`, which carries `label` and `screenObject`. Quick-sort toggling lives in `toggleQuickSortPopup(boolean, ScreenObject, View)`, which is private. The dismiss listener for the same popup is being moved to read `ItemHolder.filterBg` and call `setArrowDrawable` on the activity. The click listener therefore has to agree with it, or select and dismiss will style different views. I still need to check whether `FilterItemHolder` and the two static helpers exist anywhere. They probably don't match what gets set as the tag at bind time.

I could add static wrapper methods on the activity that take the activity as their first argument and keep the listener's call sites. The other listeners are moving the opposite way, though: `onRankChecked`, `onReset` and `setFooterVisible` are called directly on the instance. I'll do the same here. I'll call `activity.setArrowDrawable(label, flag)` and `activity.toggleQuickSortPopup(show, holder.screenObject, v)`, and relax `toggleQuickSortPopup` from private to package visibility. Background and layout-param changes move from `container` to `filterBg`. `setArrowDrawable` must also be reachable from this package, which I need to confirm.

The behaviour stays as it is. When selected, the item gets the no-bottom-line background and margins of dp5 on three sides with 0 at the bottom, and the text turns #e53e30. The arrow is restyled only when the compound drawable padding is non-zero, and the popup opens. When deselected, the item gets the normal background, dp5 on all four sides and #969696 text, the arrow is restyled unconditionally, and the popup closes. A tag that isn't an `ItemHolder` still throws `ClassCastException`. That is why the binding code needs a look, to make sure every filter item gets an `ItemHolder` with `filterBg` set. A null `filterBg` would fail on `setBackgroundResource`.

A test should tap an item twice. It should check that the selected flag, background resource, margins and text colour alternate as described, and that `toggleQuickSortPopup` receives true and then false with the holder's `screenObject` and the tapped view. It should also check that the arrow update is skipped on select when the drawable padding is zero.